The screen-content lambdas drive the UI composer through one-letter members such as y(), M(), R(), p(), V(), O, P, H() and k(). Reading the skip checks, the node setup or the group balancing means guessing what each letter does, so reviewing or changing this code is slow and easy to get wrong. The composer calls in this class, and in the related content lambdas, should read by what they do: skipping, starting and ending groups, creating or reusing nodes, remembered values, and so on. Layout and skip behaviour must not change at all.

Right now both branches of ScreenContentLambda.invoke cast obj2 to T.p_2 and call single-letter members on it. The BoxWithConstraints case checks whether to skip using f(constraintsScope), y() and M(). It then opens a replace group with R(key). In the wide branch it builds a row node with V(), the field O, l(factory) or e0(), reads H() against the key hash from the field P, reads locals with m(), consumes a local with k(), and closes with p(true) and p(false). The column case uses y() and M() in the same way. The logic is sound, but the names tell nothing, and the comments have to carry all of the meaning.

The need is readability, not a behaviour fix. I want the composer typed as runtime.UiComposer, whose members say what they do. Under that mapping y() becomes getSkipping(), M() becomes skipToGroupEnd() and R() becomes startReplaceGroup(). Likewise p() becomes endGroup(), V() startNode(), O inserting, l() createNode(), e0() useNode(), P compositeKeyHash, m() getCurrentCompositionLocalMap(), H() rememberedValue(), k() consume() and f() changed(). OutlinedCardContent, ScreenContent and SettingsContent use the same composer and the same patterns, so they move to the new type in the same step. ScreenContent also needs changedInstance() for h() and updateRememberedValue() for b0(). Doing it everywhere at once keeps any one lambda from mixing the two vocabularies.

I could instead leave the type alone and just write longer comments at each call. But the comments here are already long and still hard to match to the calls, and comments drift from the code. Renaming at the type is the one place where the meaning is fixed.

The renames must stay exact one-for-one swaps. The skip masks (changed & 6, & 0x13 == 18 in the constraints case, & 0x11 == 16 in the column case) and the ordering of the ternary stay the same. The changed() call still runs only when the caller left bits 6 unset. The group keys -1857092001 and -1856321620 remain as they are. The wide branch must still end with endGroup(true) and then endGroup(false), and the narrow branch with a single endGroup(false), so both paths leave the composer balanced. If I swapped the true and false, the node and the replace group would close in the wrong order. The key-hash write still happens when inserting or when rememberedValue() differs from compositeKeyHash. So inserting and compositeKeyHash have to be plain readable fields on UiComposer, read the same way O and P were.

Beyond this class, the helpers that take the composer need a look. These are T.d_2.R, c.b_2.q, b0.f_2.b, z.P_2.a, f0.a_2.d, Q.l1_2.a and the scaffold call. Each has to accept the new type, or the casts will compile but fail at call sites. Any remaining imports of T.p_2, like the one SettingsContent drops, should go as well. Some comments still refer to the old letters, for example "the group opened by R" here and "y()"/"M()" in SettingsContent. They probably should be brought in line later so readers aren't sent back to the old names.

A test should pin down that behaviour did not move. With the flags at 18 after masking and skipping allowed, the constraints case must skip and emit nothing. A maxWidth of 720 dp must take the wide path with the rail, and 411 dp the narrow path with a bottom bar. After either path the composer's group depth must come back to where it started. The column case should skip for changed values whose & 0x11 equals 16 and render otherwise.